The test helper that finds a bottom tab by its title in the main shell can end up looking in the wrong place. The 阿姨 tab's fragment has its own mi_indicator, so the lookup may search that inner indicator and miss the real bottom tab. Tab lookups in the shell tests should always find the bottom tab bar.

Right now `tab` calls `m.findViewById(R.id.mi_indicator)`. That returns the first view with that id in the hierarchy. Once the 阿姨 fragment is inflated, its own `mi_indicator` sits inside the pager. That inner indicator can probably be hit first, so `findByText` searches the wrong strip and the walk up to `CommonPagerTitleView` returns null or the wrong view. I want to scope the lookup to the shell itself. I take the parent of `vp_home_pager` as the shell container and scan only its direct children for the one whose id is `mi_indicator`. The pager's descendants, including the fragment's indicator, are never considered. I'd rather do this than give the inner indicator a new id, because that would touch production layouts for a test concern.

If the shell has no such child, `v` stays null and the helper behaves as it does for a missing title. The code assumes the bottom indicator is a sibling of the pager. A test should open the 阿姨 tab and then find another bottom tab by title.